When the main queue first goes idle, the idle handler kicks off loading of invalid conversations through opaque helper calls: y_2.x, t0_2.a and k0_2.b, plus a bare flag value of 2. Nobody can tell which thread or scope that work runs on. The work should be started in a plainly readable way, off the main thread, with the behaviour unchanged.

Right now queueIdle calls y_2.x with t0_2.a, k0_2.b, a null and a new InvalidConversationsLoader(null), plus a trailing 2. It then returns false, so the handler runs once and is removed. From the argument shape, this is probably a coroutine launch with a scope, a dispatcher, a default start and a block. I can't confirm that from the names, though, and that is the problem. The app class is moving its own launches to the standard kotlinx calls. The new ParticipantsCache already uses GlobalScope.launch(Dispatchers.IO). So I'll make this handler match.

From Java, I call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that calls load() on a no-arg InvalidConversationsLoader and returns Unit.INSTANCE. Two things still need a look. The loader must actually have that constructor and a load method. The lambda must also satisfy the suspend-block signature as Java sees it. The return value stays false, so the handler still fires only once. A test should check that queueIdle returns false and that the load runs off the main thread.